The student chat view model still reads the current account and the app environment through the old `ClassroomConfig` entry point. It also uses getter-style calls on the IM manager and the mock chat data source. Other classroom screens, including the half-screen chat view model, the interaction status model, the PK views and the photo wall, are moving to `ClassroomConfig2` and to the Kotlin property forms of those APIs. This view model needs to follow, so it keeps building against the same surface. Its behaviour must not change: "is this me" checks, the local mock-data shortcut, the ban status and call-one LiveData, and the attention observer.

Today `StudentChatViewModel` gets its LiveData from `imManager` through methods: `getBanStatusLiveData()` feeds `unreadCount`, `getCallOneInfoLiveData()` feeds `callOneInfo`, `getChatItemsLiveData()` backs `getChatList()`, and `getAttention2StudentLiveData()` is observed forever in setup and released in `onCleared`. The identity checks go through `ClassroomConfig.get().accountInfo.userIdProvider.invoke()`. There are two of them: the student-role branch of the chat filter when `selfOnly` is set, and the uid-list test for special event messages. The local-environment mock path reads `ClassroomConfig.get().appProperty.environment` and builds its list through `MockChatDataSource.getInstanceLazy()`.

The sibling code is moving to a different surface. The interaction status model and the half-screen chat view model already use `ClassroomConfig2` and are switching their uid lookups to `accountInfo.userId`. They also reach the IM manager's ban status LiveData as a property and the mock source as `instance`. Left alone, this view model is the one place still tied to the old accessors. It will drift, and probably stop compiling once those accessors go away.

The change is mechanical. I import `ClassroomConfig2` and route every config read through it. I switch each `imManager` call to its property form and use `MockChatDataSource.instance`. I keep the call shape on the account id the same, a single `invoke()` on `userId`, because the old code invoked `userIdProvider` exactly once. One tempting move is to copy the half-screen view model and gate the mock list on `businessConfig`. I don't, because that would change when the shortcut fires. This file keeps its check on `appProperty.environment == "local"` together with the exact "mockingdata-ofh" content, now read from `ClassroomConfig2`. I also keep the field wiring as it is, including `unreadCount` being fed from the ban status LiveData. Renaming or reworking that is outside this task.

A few edge cases need care. The attention observer is added with `observeForever` and removed in `onCleared`. Both ends have to point at the same `attention2StudentLiveData` instance, or the cleared view model stays subscribed. With the property form that holds as long as the property returns one stable object, and I should confirm that in the IM manager. The special-message check still returns true early for an empty or missing uid list before comparing ids. The role filter keeps teachers always visible and, with `selfOnly`, limits students to the current user. The mock list is still built on the io scheduler and appended on the main thread. Other files in the same sweep, such as `WallItem` with its double invocation and the PK and photo-wall views, need the same treatment. Any leftover `ClassroomConfig` imports that are no longer used can be checked afterwards.

A test should pin down four things. First, with `selfOnly` true, a student item passes only when its `user_id` equals the id from `ClassroomConfig2`, and teacher items always pass. Second, the special-message helper returns true for an empty uid list and for a list containing the current id, and false otherwise. Third, the mock list is requested only in the "local" environment with the exact trigger content. Fourth, after `onCleared` the attention LiveData no longer holds this view model's observer.